The purchase tracking in BoostUtils reaches AppsFlyer through a handle, `g_2.j`, whose name and methods (`a(...)`) are unclear. That makes the "af_purchase" call hard to read and easy to break. The AppsFlyer tracker class is moving to the SDK's own `AppsFlyerLib` API, and SysApplication's accessors for the pending post-login action and the user's own avatar are changing too. BoostUtils needs to keep compiling and keep working. Purchases should report the same event and parameters to AppsFlyer and Facebook. Logged-out navigation and avatar display should behave as before.

Today the purchase helper fills a params map with `af_content_id`, `af_content_type` set to "IAP", and `af_currency` set to "USD". It hands that map to `g_2.j.a(SysApplication.instance, "af_purchase", params)` and then logs the purchase to Facebook's `AppEventsLogger` in USD. The AppsFlyer tracker is switching its registration, configuration and `logEvent` calls to `AppsFlyerLib.getInstance()`. If BoostUtils keeps importing `d.d.g_2`, it is the last caller of that unclear type. So I switch the call to `AppsFlyerLib.getInstance().trackEvent(SysApplication.instance, "af_purchase", params)` with the same context, event name and map.

I could route the purchase through the AppsFlyerTracker method that takes a property map instead. I'm not doing that, because that path adds `getUserProperties()` after the caller's map. The tracker's own comment says those keys overwrite any caller key with the same name, so the purchase payload could change. Calling the SDK directly keeps the parameters exactly as they are now.

The other edits follow accessor changes in SysApplication. `createActivityIntent` stores a callback that starts the intent, or null when the user is logged in. When logged out it starts `LoginManager2` with the page type. That call moves from `setPendingAction` to `setCurrentDalbeVia`. The new name is unclear, so I still need to check that it takes the same nullable runnable and runs it after login. Otherwise logged-out users would land nowhere after signing in. Avatar resolution and the `FeedStarUser` builder move from `getMyIconUrl()` to `getMyIcon()`. I still need to confirm that `getMyIcon()` returns the URL string and not something else, because the result feeds `resolvedAvatarUrl` and `portraitUrl` directly. Any other callers of the old names probably need the same update.

A test should pin down four things. A purchase sends "af_purchase" with the unchanged params and a USD Facebook purchase. A logged-out `createActivityIntent` defers the start and triggers login, while a logged-in one stores null. The current user's avatar comes from their own icon.